The user cache's passid lookup is now spelled `getPassid` everywhere: the new callers and the cache tests all use that name. The key handling code still calls the old `getPassId` spelling in three places. Those call sites need to use the current name so the key code builds with the reworked cache, with no change in behaviour.

Three methods in `KeyHandlerNative` resolve a user name to its passid before touching key files: `readKsContent`, `getToken` and `deleteKsFiles`. Each does this through `AuthCache.getPassId`. The cache's lookup is now exercised as `getPassid` (for example in `AuthCacheTest`), so these calls name a method the cache no longer offers under that spelling. Keeping an alias under the old name would leave two spellings for one lookup. Pointing all three call sites at `getPassid` is the smaller and clearer fix, and any other callers of `getPassId` in the project still need a look.

Only the method name changes. What each method does with the result stays the same. `readKsContent` still falls back to the plain user name when the passid is empty or equals `uname`, `getToken` still logs the passid and passes it to `findKsName`, and `deleteKsFiles` still hashes the passid into the key file name. The lookup returns null for an unknown name, as the cache test asserts, and these methods already meet that case. Tests should pin the lookup's mapping: the latest binding wins, and an unknown name gives null.